The DebtFavoriteOperationsAdapter constructor names its list of operations "handler". A doc comment is needed just to explain the name. The parameter should say plainly what it holds, so readers don't have to rely on a comment to make sense of it. The adapter's behaviour must stay the same.

Right now the DebtFavoriteOperationsAdapter constructor takes a Context, a List of DebtOperationHeader called handler, and a selection listener, and passes all three straight to the FavoriteOperationsAdapter super constructor. The only thing that tells a reader the list holds operations is a Javadoc comment over the constructor. That comment exists only because the name says nothing. The fix is to rename the parameter to operations and delete the comment, since the name then says it. Keeping the comment or rewording it would leave the misleading name in place. It is the same kind of cleanup as renaming test to dataFile in DebtAlarmManager and subject to description in DebtAddFragment.

This is a local rename of a constructor parameter, so callers that pass arguments by position are not affected, and the call to the super constructor stays the same apart from the argument name. No new test is needed. The project compiling, and the existing adapter tests still passing, is enough.